The camera event names in the home screen's listener hub mislead anyone reading them. The callback that fires when the more-menu's close mode changes is called a "settings" listener with an "on shutter state changed" method, but it has nothing to do with the shutter or with settings. The capture listener that fires only after a photo has been saved is named as if it fired when capture starts. The method that persists settings when the camera stops is called "reset". Please rename these so each name says what it does, with no change in behaviour.

In the hub, setting closeMode stores the value and then calls onShutterStateChanged on every entry in settingsListeners. The only thing both presenters do in that callback is open or close the more menu. TopMenuPresenter calls setMoreMenuState with mode.isOpen() and a light flag taken from whether the aspect ratio is square. MoreMenuPresenter animates the menu in for OPEN, out for CLOSE, and ignores other modes. The captureStartListeners are only called from notifySaved, through onCaptureFinished(filePath), so "start" is the wrong word. onCameraStopped calls resetSettings, which only runs ViewSettings.save(), so nothing is reset. Each wrong name invites someone to use the hook for the wrong purpose.

I will rename them to match their behaviour. SettingsListener becomes MoreMenuListener with onMoreMenuChanged, and its list becomes moreMenuListeners. CaptureStartListener becomes CaptureSavedListener, and its list becomes captureSavedListeners. resetSettings becomes saveSettings. I will keep onCaptureFinished(uri) as it is, because it already describes when it fires and another interface uses the same method name. Adding new names and leaving the old ones as aliases would keep two vocabularies alive, so I will do a plain rename. That rename has to reach every implementer and every register/unregister call. TopMenuPresenter and MoreMenuPresenter both implement the more-menu listener, and TopMenuPresenter also implements the capture one. Other classes probably implement CaptureStartListener or call resetSettings, so I still need to search the project. Kotlin property access from Java means the getters change to getMoreMenuListeners() and getCaptureSavedListeners().

Behaviour must not change. Attach and detach still add and remove the presenter from the same lists. A test should set closeMode and check that every registered more-menu listener receives the new mode. It should call notifySaved and check that the capture-saved listeners receive lastFileName. It should also confirm that onCameraStopped still ends in ViewSettings.save().